The card model exposes the card's currency under two confusingly similar names, `cardCurrency` and `cardCurrency_2`, and screens pick one or the other at random. Nobody can tell which is authoritative or whether they can disagree. I want a single, clearly named currency property used by every card screen, including the request-card success screen. The NGN/USD decisions and their null-card fallbacks must behave exactly as they do now.

This activity reads `pagaCard?.cardCurrency_2` in three places. Two are the success callbacks for the NGN and USD show-virtual-card queries. Each shows `viewCreateVirtualCard` only when the currency matches and `isShow` is true, and hides it otherwise, including for a null card. The third picks the `KEY_EXTRA_CREATE_CARD` extra: NGN gives the naira create key, and anything else, null included, gives the USD key. Other fragments use the plain `cardCurrency` for the same job. Having both names means readers must guess whether they carry the same value. I am consolidating on one enum-typed property with an unambiguous name and pointing every call site at it.

I could just drop the `_2` variant and use `cardCurrency` everywhere. But the new name states that this is the `PagaCard.CardCurrency` enum, so I am switching every reference, in this file and across the sibling fragments, in one pass. Each comparison keeps its exact shape, `?.` followed by `==` against an enum constant, so the null card still hides the button and still falls back to the USD extra. The comment above the extra still mentions `cardCurrency_2` and needs a look.

Tests should pin down these cases:
- NGN with the flag true shows the button, and NGN with the flag false hides it.
- USD with the USD query behaves the same way.
- A null card hides the button in both callbacks.
- The create extra is the naira key only for NGN, and the USD key for USD or a null card.